The save-image flow in the daily detail fragment passes bare message codes 11 and 12 between its worker thread and its handler. Other screens use the same literals. These shared codes should be named in one place, so the sender and receiver cannot silently drift apart.

Right now the background thread in LoHasDailyDetailedFragment sends 11 through handler.sendEmptyMessage when the image store succeeds. It sends 12 when the store fails, and also when the earlier check fails. The handler's handleMessage switches on those same literals: 11 shows the success toast, 12 shows "保存图片失败". LoHasBannerVedioFragment copies the same pair. If anyone edits one side, the branches quietly stop matching.

I'll point both the sends and the case labels at Constants.SAVE_IMAGE_MSG_SUCCESS and SAVE_IMAGE_MSG_FAILED. A local private field would only fix one file, and the banner fragment needs the same codes. The constants must be compile-time ints, because switch case labels require that. If this file doesn't import Constants yet, it needs the import.

The related cleanup of page size and crop dimensions touches other classes, not this one. A test should confirm that a successful save still reaches the success branch and that both failure paths still show the failure toast.